The composable item lambdas for the payout schedule screens route parameter null-checks, equality checks and the Unit return through short, unclear helpers: H3.j.f, H3.j.a and u3.m_2.a. Readers cannot tell what these calls mean without tracing them. The code should use the standard Kotlin runtime names instead, with behaviour unchanged, so the schedule UI code is easier to read and maintain.

In RoundPaymentsItem the lambda first checks the lazy item scope with H3.j.f(itemScope, "$this$item"). It then compares composer.H() against the key hash with H3.j.a before writing it through c2.s_2.q, and finally returns u3.m_2.a. Going by how they are used, these are probably the Kotlin parameter null-check, the null-aware equality and the Unit singleton. The unclear names hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I'll keep the "$this$item" message exactly as it is, and I'll keep the composer.O short-circuit ahead of the equality check so the key hash is still written only on insertion or when the value differs.

I'll do the same in the sibling lambdas, including RoundTitleItem, PayoutScheduleItem, RoundsList, PayoutSummaryCard, and ContentLambda with its doc comment and result local. Before I drop the old helpers from these call sites, I still need to confirm they really match the Intrinsics semantics. A test should pin down three things: null scopes still fail with the same parameter name, the key hash is still written in the same cases, and the return value is Unit.